When a user picks "Replace image" on an image in the design editor and chooses a stock photo, the chosen photo does not replace that image. It is added to the page as a new image, and the original stays where it was. The picked photo should take the selected image's place and keep that image's box size, the same way a photo picked for the background replaces the background.

In the editor's media-selected handling, the picked photo goes to PhotoPickedAction, which ends in placeSelectedPhotos. That function only swaps content when the flow is EDITOR_BACKGROUND. It sends a stock photo's thumbUrl straight to setImage, and a device photo through updateRelevantImageWithPhoto. Every other photo falls through to getCanvasSize with ProcessAndPlacePhotoCallback, which adds a new image. So a Replace image pick, which arrives with the EDITOR_IMAGE flow, is always added. The picker seems to be opened with editorText set to the target image's id. I'll store that id on the photo as willReplaceSvgId when the flow is EDITOR_IMAGE and treat "background or has a willReplaceSvgId" as the replacing case.

A stock image needs a different payload from the background. It is an update with a nested source url and keep_box_size set to true, while the background payload stays as it is. The paid-photo cache should be keyed by the image id instead of "background". The device-photo path needs a look too: I should check that updateRelevantImageWithPhoto actually targets willReplaceSvgId. The test opens Replace image on "image-1", waits until editorText is "image-1", posts a stock photo selection, and checks the exact update call the web view receives for image-1.